When the signature draw dialog opens with strokes handed in and the user presses Apply without touching the pad, the pad size used for scaling the exported signature is never recorded. The export should scale correctly whether or not the pad was touched.

Today the Canvas in SignatureDrawDialog records padSize only inside the pointerInput block, where it assigns size before the gesture loop starts. The assignment sits inside the pointer-handling coroutine, so I can't count on it having run when the dialog only redisplays existing strokes and the user goes straight to Apply. In that case padSize keeps its initial value, and the export scale that depends on it is probably wrong or degenerate. Even after a touch, the pad could resize later without padSize following, since the block is keyed on Unit.

I'd rather track the size through layout than lean on input. An onSizeChanged modifier on the same Canvas updates padSize as soon as the pad is measured and again on every later resize, so it is independent of gestures. That also lets the gesture code drop its own assignment, and I move the explanatory comment to the new modifier. I need to import onSizeChanged. A test should open the dialog with preset strokes, press Apply without drawing, and check that the exported strokes are scaled from the real pad size.